The singleton holder inside NotificationRepository is named sportsFeeRepository. The name looks carried over from an unrelated class and misleads anyone reading the singleton logic. It should be renamed to describe what it holds, with no change in behaviour, and the same fix applied wherever this class is duplicated.

The companion object keeps a @Volatile private field, sportsFeeRepository, of type NotificationRepository?. The instance getter does double-checked locking on NotificationRepository::class.java, and the init block throws a RuntimeException if the field is already set, which blocks a second construction. The logic works. The only fault is the name, which suggests a sports-fee repository rather than a notification one. A simple rename to notificationRepository fixes it. I am not restructuring the singleton into a Kotlin object or a lazy delegate, because that would change how Java callers reach it through the @JvmStatic getter.

The field is private, so nothing outside the class can refer to it, and the public instance property keeps its name. Every reference has to change together: the init check, both null checks, the assignment and the return. Another copy of this class carries the same field and needs the identical rename. Other files probably need a check for the same pattern. A test should confirm that instance returns the same object on repeated calls and that the init guard still throws on a second construction attempt.